The widget refresh service refers to its reactive-stream, JSON and callback types through short, unclear names such as g_2, h_2, i_2, com.google.a.m and chained calls like .b(...).a(...). These do not match the public RxJava and Gson APIs or the project's current network helpers, so the service is hard to read and likely out of step with the renamed callback interface and location helper. I want it to read against the real library APIs and the current project classes, behaving exactly as before: same threading, same emitted values, same error handling and timeout behaviour.

Today the service does two background jobs with the same shape. fetchWeatherAsync and locateByIpAsync each create a stream whose subscriber runs on a worker scheduler and whose results come back on the main thread. Success goes to onWeatherFetched or onLocationFetched, failure to onWeatherError or onLocationError. The workers, fetchWeatherInBackground and fetchLocationInBackground, parse the server reply and push a result into an emitter. For weather that result is true when the entity was parsed and saved, false when parsing gave null, and the exception otherwise. For location it is the built address. Then the emitter is completed. parseLocation turns the IP lookup JSON into a LocationNetwork through a JSON object and a type token. All of this is written with names like g_2.a, .b(a.a.i.a_2.b()), emitter.a(...), emitter.I_() and com.google.a.e, which tell a reader nothing.

The need is simply readability and consistency. The related files, the main activity, the location service and the home fragment, are moving to io.reactivex.Observable, com.google.gson, Volley and the support library's real names. This service should match them. The main activity already holds an IpLocationHelper, so the helper here should be that class too. The callback methods should match the WeatherCallback interface as it now reads, onSuccess and onError. The @Override annotations will catch any name mismatch.

I map each call one to one rather than restructuring. g_2.a with an i_2 lambda becomes Observable.create with an ObservableOnSubscribe. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The two-consumer call becomes subscribe with Consumer<Object> and Consumer<Throwable>. On the emitter, a(value) becomes onNext, a(exception) becomes onError, and I_() becomes onComplete. For Gson, e becomes Gson, m becomes JsonObject, a becomes fromJson, and the anonymous a_2 becomes TypeToken. I could fold the two nearly identical stream builders into one generic helper. I keep them separate so that this step changes names only and nothing about control flow. The @SuppressLint("CheckResult") stays because the disposables are still not kept.

The trickiest edge is the callback signature. onDataReady took (requestTag, key, response), but onSuccess takes (requestTag, response, key). The body refers to the parameters by name, so the method itself keeps working. However, every caller that invokes the callback, probably inside WeatherRequest, has to pass arguments in the new order. Otherwise the JSON and the key get silently swapped, since both are Strings and the compiler will not notice. That still needs a look. onError keeps the same parameter order as onDataError. I also need to confirm that IpLocationHelper offers whatever calls the service makes on locationHelper elsewhere in the file.

Other things to change alongside: the WeatherCallback interface and every implementer must agree on the new method names. WeatherRequest's dispatch must use them. The build must depend on RxJava 2 with RxAndroid and on Gson under their public packages. The other services and fragments are being renamed in the same sweep, so nothing should still import the old short package names.

A test should pin down behaviour rather than names. A valid weather reply should reach onWeatherFetched with true and save the entity. A reply that parses to null should deliver false. A reply that throws should reach onWeatherError. parseLocation should return null on malformed JSON and a populated LocationNetwork on a valid one. Finally, a fake request that calls onSuccess with a distinct response and key should show the response, not the key, reaching the parser.